The search screen builds its room/user tabs and result pager through short, unclear methods: tabLayout.j(), i(), b(), a(), and viewPager2.b() and d(). It also uses a TabItem3 type with a raw tag field, plus local keyboard and context helpers. The code is hard to read and maintain. It is also out of step with the rank, follow and mall screens, which are moving to the same named calls. I want this screen to use the standard TabLayout and ViewPager2 API and the shared app utilities, with the behaviour unchanged.

Today this fragment builds two RankItem entries, for room and user, and clears the TabLayout. For each entry it creates a tab, inflates tab_common into a custom view and sets the tab name. It stores the position as the tag and adds the tab. The selection listener is attached only after the loop, so building the tabs does not fire it. The pager is then set horizontal and given the page-change callback and the adapter. Its offscreen limit is set to tabItems.size(), the items are submitted, and it jumps to item 0 without animation. Several of those steps go through a one-letter name or a direct field write. That only reads sensibly if you already know what TabLayout and ViewPager2 expose.

The fix is to call the library's own names: removeAllTabs, newTab, setTag, addTab and addOnTabSelectedListener on the tabs. On the pager, registerOnPageChangeCallback and setCurrentItem(0, false). The tab variable becomes TabLayout.Tab. I keep the order of operations exactly as it is, so the listener stays attached last and the pager still gets its callback before its adapter. For hiding the keyboard when the search input loses focus, I use the shared AppUtils.hideSoftInput instead of a local hideKeyboard. I considered keeping thin local wrappers around the short names, but the other tab screens are moving to the direct calls. Matching them keeps one idiom across the app.

Inflation now uses requireContext() instead of getHostContext(). requireContext() throws if the fragment is detached, where the old helper probably handled that some other way. This code runs during view setup, when the fragment is attached, so I expect no difference. The back icon call also changes, from expandTouchArea to applyTopMargin with the same 10.0f. The comment above it still speaks of growing the touch area. I need to check what applyTopMargin actually does and make sure the comment and the call agree. The same rename has to land in AppRankFragment, FollowFragment and MallPageFragment, and probably in other tab screens. In AppRankFragment and MallPageFragment, argument access moves to getArguments() as well.

A test should pin down that exactly two tabs exist after setup, with tags 0 and 1 in room-then-user order. It should check that selecting a tab moves the pager to the matching page, and that the pager starts on item 0. The offscreen limit should equal the tabItems count. Leaving the search input should hide the soft keyboard and clear focus.